The reader screen still reaches straight into the database access objects. Saving edited subtitle text writes through the subtitle DAO, and both scroll-progress tracking and tapping a place in the page write reading progress through the reading-state DAO. Other screens, such as the editor view model, the library and the collection queries, are moving to shared data-layer entry points, so the reader is now the odd one out. I want the reader's writes to go through those same shared paths, so that every screen stores text and reading progress the same way. What gets saved must not change.

Today `saveEditedText` remaps highlights and bookmarks against the new text, then calls `subtitleRepository.subtitleDao.update` with `SubtitleEntity.copy(subtitle, newText, joinHighlights(highlights), 2048)`. In `ReaderPage`, the `snapshotFlow` over `listState.firstVisibleItemIndex` computes a percent (0 when the count is 0, otherwise `(index + 1) * 100 / count`) and calls `readingDao.updatePageProgress`. The tap handler does the same write with `paragraphAt`'s index and `paragraphs.size`. These are not the only places in this file where the reader talks to DAOs directly, but they bypass the data-layer helpers that other call sites now use.

For the reading progress, the editor view model already calls `readingStateRangeInsert` on the subtitle repository with the same four arguments: id, percent, current page and total. I'll use that here too and import it. For the subtitle update, `SubtitleEntityWrite` already wraps one entity and writes it through the subtitle DAO, but it is private. I'll make it internal and call its `update()` on the same copied entity. That is better than adding a second update helper, which would give two paths that could drift apart. The arguments and the percent math stay exactly as they are. This is only about where the write goes.

`ReaderPage` will now need `subtitleRepository` in scope. If it isn't there yet, it has to be threaded in. Once nothing uses the local `readingDao`, it should go. The note-remapping code after the update still reads through `highlightNoteDao`, and I'm leaving that alone for now. A test should check that editing text stores the new text and the rejoined highlights, that scrolling stores percent, index and count as before (including 0 for an empty list), and that tapping a paragraph saves that paragraph's progress.